Chinese text sent by the payment gateways is mishandled. ICBC's notify and request XML carries GBK-encoded fields such as goods names and comments, but the code signs, verifies and base64-encodes it with the platform default charset. Servlets set to decode their query string in a given charset do not decode POST bodies in that charset. The UnionPay tests use only ASCII messages, so they cannot catch garbled Chinese in response messages. Non-ASCII data should survive the round trip and be covered by tests.

IcbcDirectUtil turns strings into bytes with getBytes() and back with new String(bytes), so the result depends on the JVM default charset. ICBC works in GBK. A goodsName such as 年费会员 or a comment such as 交易成功 then gets encoded wrongly before signing, or decoded wrongly after base64. The signature check in verifySign runs over re-encoded bytes, so it can fail on a legitimate notify. I will use GBK explicitly in getCipherTranDataXML, the base64 decode, the verify path and getBase64Str. In VelocityServlet, the queryEncoding init-param currently only sets Jetty's query-encoding attribute. Form posts from the gateways therefore still have their bodies decoded in the default charset. Calling request.setCharacterEncoding with the same charset covers the body too, without adding a second parameter.

For UnionPay I am only changing the tests, and the servlet change probably covers that path. The notify test now carries respMsg 成功, and the sync failure case uses respCode 05 with respMsg 卡余额不足. The failure page must echo that Chinese text intact. Sync callbacks are posted form bodies, so this pins the new body decoding. The ICBC tests should build the notify as GBK XML with an encoding declaration and sign those GBK bytes. They should also decode TranData as GBK, assert that goodsName appears in it, and check that extbankreq stores the Chinese productName.